Several locals in the config-loading and version-reporting code of Ka have cryptic names. `its` holds the raw text that gets passed to `a.d`, and `e` holds the build-type string from `a.e()`. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In Ka, the config loader reads the stream into a buffer and builds a UTF-8 string named `its`. It passes that to `a.d` and then parses the result with `Ka.parseJson`. The version thread stores `a.a(gameId)` in `Ka.version`. It then fetches `a.e()` into a local called `e`, sets `isDebug` when that string contains "debug", logs it, and hands it to `Kt.setK`. Calling it `e` hides that it is a build type, and `Kt` already stores it in a field named `buildType`. I am renaming `its` to `raw` and `e` to `buildType`, and leaving the helper methods on `a` alone, since their meaning is unclear.

This is a rename only. The null check, the `indexOf("debug")>-1` test, the log text and the arguments to `setK` keep the same logic. Nearby code gets the same treatment: `setK`'s parameters, the HykbSdk orientation and callback names, `content` in AndroidToJs, and the dispatchAction parameter. No test should change. A build plus a debug/release smoke check is enough.